The shared helper that forwards every value of a Flow into a FlowCollector calls `collect` directly. The call sites that use it mean `emitAll`. The helper should follow `emitAll`'s semantics exactly, so forwarding inside flow builders behaves the same as the library call it represents.

Right now `g_2.K(flow, collector, continuation)` returns `flow.collect(collector, continuation)`. That pushes the upstream values straight into the collector and skips whatever `FlowKt.emitAll` does around that call. In the kotlinx versions I know, that is a check that the collector's coroutine is still active before collecting, but I still need to confirm it against the library version the project uses. Since this helper stands for `emitAll` at its call sites, I'll delegate to `FlowKt.emitAll(collector, flow, continuation)` instead of reimplementing it. The parameter order stays flow first, so no caller changes. I'll also update the class doc comment from "collect" to "emitAll". The new flow-first helper in `ui.screens` (`k0_2.l`) uses the same `emitAll` call, so the two stay consistent.

A test should check three things. A finite flow's values arrive at the collector in order and the call then returns normally. An exception thrown by the upstream flow propagates out of `K`. When the surrounding job is already cancelled, the cancellation check comes from `emitAll` itself, and I'll pin that down only after checking the library version.